The payment types test still selects "Unregistered Incoming Remittance" from the payment type picker, while the app now shows this type as "Remittance to a mobile number". The test should pick the type by its current label so that it still runs the pending remittance flow with sender fields.

The test builds a table of payment types. Each row holds the label chosen from the payment_type_input picker, the expected outcome, and pairs of field and value to fill in. It then calls pick with the first entry of each row. One row still asks for "Unregistered Incoming Remittance", and pick looks items up by text, so a renamed entry probably means the lookup fails or lands on the wrong item. The row is otherwise still right: it expects "pending" and fills receiver first name and phone plus sender first name and phone. So I change only the label string and leave the expected status and field values alone.

I still need to check where the new label lives in the app's resources, and whether other tests use the old text. Separately, the shared StandInServerTest base gains an @After hook. It waits up to 10 seconds for OkHttp calls still running on the ServiceHolder api client, so late responses land in the current test instead of the next one. That runs only after the whole test, not between the payment types in this loop. The test itself should confirm that every label in the table can be picked.